A freshly constructed work record (a shift that has just been opened) comes out in an unusable state. Its handover status is 0, which means neither "on duty, not handed over" nor "handed over". Its four per-channel detail records (eat-in, self-take, subbranch, take-out) are null. Anything that reads a new shift before it is fully populated, such as the off-duty and multi-shift screens, can fail or show the wrong status. A new record should start as an open shift with empty detail totals.

At present `WorkRecordData` leaves `handoverStatus` at the int default of 0. The status values in use are 1 for "current shift, not yet handed over" and 2 for "handed over", so a record that has just been built matches neither state. The four `@BrilezoNotReflection` detail fields are also left null: `eatInWorkRecordDetailData`, `selfTakeWorkRecordDetailData`, `subbranchWorkRecordDetailData` and `takeOutWorkRecordDetailData`. Any caller that reads a detail's amounts, or checks whether the shift is still open, has to guard against this uninitialised state or it breaks. The money fields already default to `BIG_DECIMAL_ZERO`, so the class already follows a pattern of safe defaults. These fields are simply the gaps in it.

I'll set the defaults on the field declarations themselves: 1 for the status, and a new `WorkRecordDetailData` for each detail. I could add null checks wherever the details are read, but that spreads the same guard across many callers. Initialising in the class fixes it once. I'll also document what the status values mean next to the field. The details are excluded from reflection, so the reflection-based mapping probably won't overwrite them and the defaults should survive. Loading from the database will still overwrite `handoverStatus` with the stored value, which is correct. I still need to check that no code uses a null detail as a signal for "not loaded yet". It would also be worth confirming that `WorkRecordDetailData` has a cheap no-arg constructor.

Tests should pin down the shift flow end to end. Opening a shift should give status 1, handing over should change it to 2, and the multi-shift and off-duty reports should read the detail totals without errors on a new shift.